The account router's navigation argument types are written against types and calls whose names say nothing: the base class is `u0_2`, the JSON instance is `c_2`, and serializers are built with calls like `wj.d_2(..., 0)` and `mm.d_2.t(...)`. This one handles a list of calling codes. No one can tell from the code that it is a Navigation `NavType` backed by kotlinx.serialization, which makes changes risky and review slow. The class should read as ordinary, recognisable library code, with the same behaviour on the bundle path and the route-string path.

The class `AccountNavTypeOf2` carries a `List<CountryCallingCode>` through navigation. `get` reads a string from the bundle and returns null if nothing is stored. Otherwise it parses the text with a serializer wrapped in `mm.d_2.t(...)`. `parseValue` runs `Uri.decode` and then parses. `put` writes plain JSON. `serializeAsValue` wraps the JSON in `Uri.encode`. From how they are used, `json.a` looks like decode-from-string with its arguments in the order (text, serializer), and `json.b` looks like encode with (serializer, value). `wj.d_2(x, 0)` is probably a list serializer, and `mm.d_2.t` is probably the nullable wrapper. None of that is clear without looking elsewhere.

I plan to move to the public API. The class will extend `androidx.navigation.NavType` and take a `kotlinx.serialization.json.Json`. It will use `ListSerializer(CountryCallingCode.serializer())`, plus `.nullable` in `get`. Calls go through `decodeFromString` and `encodeToString`. I have to swap the argument order, because `decodeFromString` takes the serializer first and the string second. I keep the nullable wrapper only in `get`, which matches the existing asymmetry: `get` may return null while `parseValue` returns a non-null list. I leave that asymmetry alone.

The same rewrite applies to the sibling nav types, such as the ones for accounts, process errors and date-times. Any leftover references to `u0_2` or `c_2` still need a check. A test should round-trip a list through `serializeAsValue` and `parseValue`, including codes with characters that `Uri.encode` escapes. It should also check that `put` followed by `get` returns an equal list, that `get` returns null for a missing key, and that an empty list survives both paths.